The live-card classes in the forum feed still use meaningless parameter and local names such as `i`, `str` and `buildLiveInfo`. This makes `onChangeSkinType`, `setSkinType`, `setForumName` and the code that opens a live room harder to read than they need to be. In particular, it is not obvious which string passed to `AlaLiveRoomActivityConfig` is the current account. I want these names replaced with ones that say what each value is, so that reviewers and future maintainers can follow the skin and live-room logic at a glance. Behaviour must stay exactly the same.

Right now `onChangeSkinType` takes an int called `i`. It compares it with `mSkinType` and, when they differ, reapplies the background and text colours to `swipeLayout`, `liveLabel`, `moreButton` and `dividerLine`, then stores `i` as the new skin type. `setForumName(String str)` just assigns `mForumName`. `setSkinType(int i)` has an empty body. In the method that opens the live room, a local `str` starts out as the empty string and becomes `TbadkCoreApplication.getCurrentAccount()` when an account exists. It is then used both for the `isOwner` comparison against the author's user id and as an argument to `AlaLiveRoomActivityConfig`. The loop over `recData.liveThreadList` names its result `buildLiveInfo`, which is the same as the method that produces it.

None of this is a functional bug. The problem is that the names tell the reader nothing. `str` is the worst case, because it ends up in a long positional constructor call next to "frs_five_floor_recommend" and two nulls. You cannot tell what that argument means without tracing back. A local that shares its method's name is also confusing when you skim the code.

I'm only going to rename things: `i` to `skinType`, `str` to `forumName` in the setter and `account` in the live-room method, and `buildLiveInfo` to `liveInfo`. I considered tidying more, such as giving the numeric resource ids names, pulling the constructor arguments into named locals, or removing the empty `setSkinType`. Each of those goes beyond a pure rename. Removing `setSkinType` could also break callers, since it is probably part of an interface contract. So I'll leave those alone, which keeps this change easy to review as having no effect on behaviour.

There are a few edge cases to keep in mind. `account` must still default to "" when there is no current account. The "no account" branch must still set `isOwner` to false. `mSkinType` must still be updated only inside the changed-type branch. A rename touches none of that. I also need to check that no existing field or local is already called `account`, `skinType`, `forumName` or `liveInfo` in these scopes, or the rename would shadow it. Since `LiveEmptyCard` has the same `onChangeSkinType`, `setSkinType` and `setForumName` signatures, I'll rename its parameters the same way for consistency, along with its `layoutParams2` local. Java parameter names aren't part of method signatures, so overrides and callers elsewhere stay compatible.

This change needs no new test, because it doesn't alter behaviour. If the card already has coverage, it should confirm three things. First, a repeated `onChangeSkinType` with the same value does not reapply resources. Second, the live-room config receives the current account, or "" when logged out. Third, `isOwner` reflects whether the author id matches. Those existing checks should pass unchanged.